The Assets class declares its manager holder, its property metadata and the getter through unclear short type and method names rather than readable library types. Its counterpart FontFactory and the game's startup code need to agree with it on names. I want the asset manager to be stored and read through clearly named, standard delegate types, so the code is readable and the project builds consistently.

Right now Assets keeps the asset manager in a static holder typed as a.b.c_2. getManager reads it with holder.a($$delegatedProperties[0]), and the private constructor fills it from a.b.a_2.a(). The property descriptor array is typed a.c.f and is built through a.a.a.i.a and a.a.a.g. None of these names says what it is. Meanwhile the game's create() is moving to Assets.holder.setValue(null, Assets.$$delegatedProperties[0], ...) and to a plain AnnotationAssetManager. So Assets has to expose the same holder field and descriptor with matching types, or that call probably won't resolve.

I'll type holder as ReadWriteProperty<Object, Object> and initialise it with Delegates.INSTANCE.notNull(). I'll build the descriptor as a KProperty through Reflection.mutableProperty1 over a MutablePropertyReference1Impl for "manager", and have getManager call getValue(null, ...). The null receiver fits because everything here is static. I'm keeping the delegate shape rather than turning it into a bare static field, so it matches FontFactory and keeps the not-null behaviour: reading the manager before create() sets it should fail loudly. The constructor also reassigns holder, so the order of class init against create() still needs a look. A test should check that getManager throws before the manager is set, and that after setValue it returns the very instance that was stored.